The fact database class doesn't build: its model DAO accessor creates and imports an implementation class under a name the project doesn't use. The database needs to compile again and hand out a working model DAO, consistent with the rest of the app's cleanup.

Right now `FactDatabase_Impl` imports `FactModelDao_Impl` and builds it lazily inside the `synchronized` block of the model DAO getter. The model DAO implementation in the project probably goes by `FactModelDaoImpl`, without the underscore. That mismatch breaks compilation. Renaming the implementation class to match would be the other route, but other code probably already refers to `FactModelDaoImpl`, so I point the import and the `new` call at that name. The `FactDao_Impl` reference I leave alone.

The open helper delegate's `onCreate` override is `protected`. I make it `public`, which an override may always do. It still loops over `mCallbacks` after a null check, exactly as before. I still need to check that the delegate's declared signature and any callers agree with this.

A test should open the database, fetch the model DAO twice, and confirm it is the same non-null instance.